On the tablet phone screen, the call button and the "add as new contact" path only check that the typed number is non-empty. If the number contains `*` or `#`, the contact lookup tries to parse it as an integer and crashes. Calling or saving such a number should show the usual error or do nothing, not crash. A number with such characters should also match no contact.

Today `onCallBtnClick` rejects input only when `numberView.getText()` has length zero, and it wraps that in `Objects.requireNonNull`. The add-contact branch uses the mirror check of length greater than zero. So any non-empty string gets through, including one with `*` or `#`. The contact lookup then runs `Integer.parseInt(number)` against each contact's `c.number` inside a `forEach`. A non-numeric string throws `NumberFormatException` there. I'll tighten both entry checks to require the text to match `[0-9]+`, so only pure digit strings count as valid. That also covers the empty case, so the length checks and the `Objects` import go away. Invalid input on the call button then shows the existing `tablet_phone_error_0` toast.

The lookup method probably has other callers that can pass a `*`/`#` number, so I'll guard the comparison there as well. A non-numeric string simply matches no contact, rather than relying only on the callers. Leading zeros keep their current behaviour: "007" still matches contact 7, and I'll update the comment to say so. One thing I don't guard is a digits-only string too long for an int; `parseInt` still throws `NumberFormatException` on that and needs a look. Tests should cover: "12#" on the call button shows the error toast; "*5" does not go down the new-contact path; "007" resolves to contact 7; and a symbol-containing number finds no contact without throwing.